BaseContentIdentifierWrapper's equals accepts any wrapper, subclasses included, and compares only the delegates. Its hashCode, however, mixes in the runtime class name, so a plain wrapper and a subclass wrapper around the same delegate are equal yet usually hash differently. That breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. Equality should require the same runtime class.

Right now equals uses an instanceof check against BaseContentIdentifierWrapper and then compares getDelegateContentIdentifier() on both sides. hashCode starts from getClass().getName().hashCode() and XORs in the delegate's hash. So a bare BaseContentIdentifierWrapper and, say, a GistIdentifier or SummaryIdentifier (probably wrapper subclasses) around the same delegate compare equal but usually land in different buckets. I could drop the class name from the hash, but that would make the gist, summary and base wrappers of one delegate interchangeable, and tests already expect a SummaryIdentifier not to equal a GistIdentifier. So I'm tightening equals instead: a non-null argument whose getClass() is exactly getClass().

With the exact-class check, null is rejected before getClass() is called, and the cast is still fine. Subclasses that override equals still need a look to make sure they agree with this. The header comment and the hashCode comment need updating to say the class now takes part in equality. A test should assert that a plain wrapper is not equal to a subclass wrapper around the same delegate, and that wrappers of one class around equal delegates are still equal.